On the secure token (PSD2) screen, the expiry countdown keeps running after it should stop. When the countdown is restarted, when the screen's buttons are cleared, or when the activity is destroyed, the old timer still ticks and can fire its finish logic against a screen that no longer expects it. The countdown needs to stop cleanly in all of these cases.

Right now the countdown is an anonymous CountDownTimer built with diffMillis and a 1000 ms tick, and nothing holds a reference to it. It can't be cancelled. Each call that starts a countdown leaves any earlier one running. Both will update binding.containerCardInfo.chart, and both will call onFinish, which registers the "TokenSeguroExpirado" screen event and resets the total. Because the activity never stops it, a timer started before the activity is destroyed probably keeps ticking. It touches the binding and the viewModel and keeps the activity reachable until it finishes.

I'll keep the timer in a nullable field on the activity. Before creating a new one I cancel the previous one, so only one countdown is ever alive. I also cancel it in clearClickListeners, since that marks the point where the screen stops taking interaction. Finally I override onDestroy to cancel it before calling super. A lifecycle observer could do the same job, but a field plus explicit cancels stays local and matches how the rest of the class works. Cancelling a finished or null timer is harmless, so the repeated calls are safe. A test should check that restarting the countdown produces only one onFinish event, and that destroying the activity before expiry produces none.